When a camera is put to sleep from the live panel and the panel is opened again, it behaves as if the camera were awake. Reopening should show the sleep tip and the "open camera" error, so the simulated device state must carry over. Tests that now change that shared state must not leak it into other tests.

In the panel test, `tv_go_sleep` puts cam1 to sleep, and I want reopening cam1 to show `ipc_errmsg_device_sleep_tip` with `tv_error` reading `ipc_panel_open_camera`. That means the sleep state lands in the shared `TuyaHomeSdk.seed()` "devices" entry, and that entry outlives a single test. So each test class keeps the seed's "devices" string from construction and puts it back in `tearDown` with `JSON.parseArray`. The panel test also calls `CameraSdkProvider.release()`, as the playback test already does. Resetting the whole seed is the other option, but the playback test clears only `SEED_PROPERTY`, and restoring just the key that changes seems narrower.

In `frameInfoMovesTheRulerAndThePieceEndPlaysTheNext`, the playback screen probably relies on a camera the live panel left connected. So before opening I connect cam1, start a preview and stop it, through `ICameraP2P` from `CameraSdkProvider.getCamera`. The ruler and time assertions stay as they are. Since a panel can now close straight away, `LivePanelLauncher` checks `isFinishing()` after `create()` and prints a note instead of saving a picture.